The helper in app.util that resolves drawable names, formats bill dates and builds month day labels is called AttrStyles. The name suggests theme-attribute styling and hides what it does. Callers across the category, detail and chart screens should reference a helper whose name reflects its date-related purpose, with behaviour unchanged.

Right now ActiveCategoryAdapter resolves each category's icon through AttrStyles.getDrawableId(this.context, item.resName). The same class also serves formatDate for bill timestamps in the chart fragments and getDayLabels for month charts. Someone reading AttrStyles expects theme attribute lookups, not date formatting or day labels. That misleading name is the whole problem, so I want a rename, not a split into several classes, and no change to any signature or result. The helper becomes DateHelper.

The rename has to reach every caller in the same change or the build breaks. That means ActiveCategoryAdapter, InactiveCategoryAdapter and the comment there that names the helper, AddOrUpdateCategoryActivity, DetailsAdapter with its "_colorful" suffix, YearChartFragment, ChartSubPageFragment, and probably other files I still need to search for. In this adapter it is only the import and one call. The names of getDrawableId, formatDate and getDayLabels stay the same. The build compiling is the main check. Any existing tests that reference AttrStyles should move over and still pass with the same icons, dates and labels.